The list-cache update in BusinessCache has three problems. When an error occurs while writing items, it only logs it and still returns true, so callers believe the cache was updated. The compiled SQLite statements it creates stay open after that error. A null item list causes an exception instead of the empty-list handling. Separately, the duplicate-record lookup builds SQL with the device's default locale, so the entity id may be formatted in non-ASCII digits and the query breaks. The method should report failure honestly, release its statements on error, and build locale-independent SQL.

Today updateListCache begins by checking whether sortField is empty or itemsList.size() is zero. A null itemsList therefore throws before that branch can write an empty _last_seq into the caller's global map. Later, inside the try, it compiles an insert-or-replace statement into stmtInserter. It keeps a map of per-table select statements and lazily compiles a detailStmt for each item table. All three are locals declared deep in the try block. The catch only logs with Logger.w, and after the finally block the method returns true unconditionally. The trailing comment even records that true comes back after a logged exception.

The core issue is that a failure mid-loop is invisible to callers, and the statements compiled up to that point are never closed on that path. I want to move the declarations of stmtInserter, detailStmt and stmtSelectMap above the try, with the first two null and the map empty. Then the catch can reach them. It will close each one that is non-null, close every value in stmtSelectMap, clear the map, and return false. I prefer closing in the catch over a broad close in finally. The success path already has its own handling of these statements, which I should confirm, and closing them again in finally could interfere with it. The finally block still runs after the catch's return, so the transaction and the unlock in it are unchanged. I'll rewrite the trailing comment so it says true means no exception was logged.

I'll add a null guard for itemsList to the early check, so a null list follows the same path as an empty one. In the duplicate lookup, the select on _cache_seq is built with String.format and %2$d for entityID. Under Locale.getDefault(), some locales render digits outside ASCII, and SQLite would not parse them as the number. Switching to Locale.US keeps the number as plain ASCII digits. The table name, key field and member id are strings, so they are unaffected. Other String.format calls in the file that use the default locale probably deserve the same treatment, but that needs a separate look.

Edge cases: an exception before stmtInserter is compiled leaves it null, and the null checks cover that. An exception thrown while detailStmt is being compiled leaves the previous one, or null. The select map may hold null values, and the loop skips them. Callers that ignored the return value see no difference. Callers that branch on it will now see false on failure, so I should check how they react. I should also check whether any path after the catch could touch the closed statements.

Tests should pin down several cases. A null itemsList with a non-empty sortField should set _last_seq to "" without throwing. Forcing an exception during the item loop should make the method return false, and the statements should end up closed. A normal run should still return true. Under a default locale such as Arabic, the existing-record lookup should still find the cached row by entity id.